The dp-to-pixel helpers in ScreenUtils only accept whole-number dp values, so fractional sizes such as half a dp cannot be expressed. They should take dp as a Float, with every caller updated, while existing layouts keep exactly the same pixel sizes.

In this view, the start, end and top margins come from ScreenUtils.dpToPxInt with the integer 12. The comment says that at density 3.0 each margin is 36px. The same integer-literal pattern appears in SplitOtherBooksView, ContestBookListView, ZaldeDexListFragment and ContestInfoView, for both dpToPxInt and dpToPixels. Probably the helpers' dp parameter becomes Float, which makes these Int literals fail to compile. The least disruptive fix is to write each literal as a Float (12f). I prefer this to keeping an Int overload next to the Float one, because two entry points could drift apart in how they convert and round.

Every value here is a whole dp, so the pixel results should stay the same, as long as the Float path converts whole values the way the old one did. That is worth confirming in ScreenUtils. ContestInfoView multiplies the result by 2 and subtracts it from the display width, so it still depends on the helper returning an Int. Other callers across the project will also need updating. A test should check that 12f at density 3.0 gives 36px, and that fractional input converts as intended.